The engine interface uses opaque method names such as T(), m3(), g0() and p3(). That makes callers like DeviceServiceAction.logout() hard to read and their comments unclear. The methods should carry descriptive names (logout, login, getSystemInfo and so on) while keeping their behaviour and transaction codes the same.

Today DeviceServiceAction.logout() sets state to LOGOUTING and, when closeEngineOnLogout is set and engine is non-null, calls engine.T(). It then moves to LOGOUTED and handles unbinding if bound. A RemoteException is swallowed, which leaves state at LOGOUTING. Either way, closeEngineOnLogout is reset to true afterwards. The comments describe this in terms of "T()", which means nothing to a reader. The interface javadoc already says T() logs out, so I'm renaming it to logout() to match. I'm also renaming m3 to login, g0 to getSystemInfo, p3 to getLEDDriver, and so on.

The transaction constants get renamed too, but their numeric values must not change (TRANSACTION_logout stays 3), or the binder calls will go to the wrong method. I'll reword the comments in logout() so they no longer name T(). Every other caller of the old names across the project still needs a look. A test should check that logout() calls engine.logout() exactly when the flag is set, and that the flag is reset to true afterwards.